The image-loading code across the app's screens is unreadable. The image fragment and the list adapters call the loader and the rounded-corner border options through single-letter classes and methods (ak, bi, com.d.a.c_2, chains of .a(...)), so nobody can tell what each call does or safely change it. Every load should read in terms of the loader's public, named API. The look (a 1dp border in the app's border color, 5dp corners, not oval) and the load behaviour must stay exactly as they are.

Right now ImageItemFragment builds its display options with new com.d.a.c_2() and a chain of a(...) and b(...) calls, keeps the result in a field of type bi, and loads through ak.a(context).a(imageUrl)... ending in a call that takes the ImageView and an ImageLoadCallback. The names say nothing. From the arguments, the builder sets a border color resource, a 1f border width, a 5f corner radius and false for oval. The load chain sets a placeholder drawable, a no-argument step that is probably fit, the transformation, a tag of the context, and the target. Those are the RoundedTransformationBuilder and Picasso methods, so I'll write borderColor, borderWidthDp, cornerRadiusDp, oval and build, then with, load, placeholder, fit, transform, tag and into. The field's type becomes Transformation.

I'm keeping the call order and arguments exactly as they are rather than tidying anything. For example, R.color.app_image_border_color still goes straight into borderColor, so I'm not changing it to a resolved color. I also keep building the transformation once in the constructor, because the existing comment says it is reused for every load. Here into keeps the ImageLoadCallback that hides the progress wheel.

The same chains appear in HistoryAdapter, CompleteAdapter, CategoryAdapter and TemplateAdapter. They need the same renaming and import swap. TemplateAdapter applies no transform, so I leave it without one. The app should still build. A check should confirm that images still show the placeholder, get rounded bordered corners and hide the wheel when loading ends.